When a customer first chooses a later delivery slot and then switches back to "deliver now", the scheduled time sent with the order is wrong. It can carry the date picked for the later slot, and late in the evening it can show an hour that does not exist. Deliver-now should always send the time one hour from now, with the correct date.

Today the deliver-now click handler builds datetime from myCalendar's year, month and day, then from a separately held hour plus one and minute. myCalendar is probably what the later-slot date picker writes into, so after the customer picks a later date the deliver-now string keeps that date. Adding one to the hour as a plain integer also never rolls over, so after 23:00 the string ends up at hour 24 and the day does not move forward. I will build a fresh Calendar from the current time and add one hour with the Calendar API. That handles the day, month and year rollover. I will read all the fields from that one object and keep the same unpadded "year-month-day hour:minute" format that currenttime uses.

The test needs to pick a later slot on a date two days ahead at 23:30, confirm it, and then switch to deliver now. It should place the order with cash on delivery and check that ScheduleType is "now". It should also parse DeliverySchedule and assert it falls within two minutes of the current time plus one hour.